The board setup, along with related code such as the safe-spot table and the status views, builds its lists, sets and maps through a set of project-local helpers and a color/route pair type, and elsewhere uses unclear names like i4.g_2 and i4.n_2.a. These duplicate what the Kotlin standard library already provides and make the code hard to read and test. We want the board's track, home columns, finish cells and yard cells built with the standard Kotlin collection and pair types. The layout must stay cell-for-cell the same, so tests can read the values as ordinary pairs.

Right now the static initializer of Board builds the 52-square track with ListFactory.listOf. It builds homeColumns, finishCells and yardCells with MapFactory.mapOf over ColorRoute instances, and each ColorRoute pairs a PlayerColor with either a list of cells or a single finish cell. So ColorRoute is really just a general two-value pair. The name suggests a route, yet it also holds one finish Cell, which is a hint that it is not modelling anything specific. ListFactory and MapFactory are thin wrappers over what kotlin.collections already exposes to Java through CollectionsKt and MapsKt.

The need is consistency and readability. The neighbouring code uses the same idea under different names. SafeSpots goes through MutableCollections.addAll and IterableConversions.toSet. StatusViewsKt and MultiActionFunction use i4.g_2 with fields d and e for pairs, i4.n_2.a for the unit value, and j4.m_2.Z to turn an array into a list. Tests have to know these unclear names to unpack results. The test of MultiActionFunction's delimiter case, for example, casts to i4.g_2 and reads match.d and match.e. Moving everything onto kotlin.Pair, kotlin.Unit, CollectionsKt, MapsKt and StringsKt gives one vocabulary.

I could keep ColorRoute and only swap the factories, but then Board would still need a custom type that mapOf cannot accept directly. MapsKt.mapOf takes Pair varargs, so the entries have to become Pair anyway. I could also build HashMaps by hand, but that changes the map implementation and possibly the iteration order. mapOf over pairs gives an insertion-ordered, read-only map, which is probably what MapFactory produced as well, though I should check that before relying on it. In Java I declare homeRoutes as a raw Pair array and colorRoute through colorRoute3 as raw Pair. That matches how the status views will hold their letter/color pairs once they move to Pair.

Several edge cases need care. The entry order must stay exactly as it is: RED, GREEN, YELLOW, BLUE for homeColumns and finishCells, and RED, GREEN, BLUE, then YELLOW for yardCells. Every cell coordinate stays the same, including the finish cells (7,6), (6,7), (7,8) and (8,7). The single-cell finish entries now map a color straight to a Cell inside a Pair. The declared types of homeColumns, finishCells and yardCells should be checked so the raw-typed mapOf result still assigns without a cast problem. The track must keep its 52 cells in playing order, with index 0 at (6,1). SafeSpots must still produce eight distinct indices when CollectionsKt.toSet replaces IterableConversions.toSet.

Other code changes alongside Board. SafeSpots switches to CollectionsKt.addAll and toSet. StatusViewsKt swaps i4.g_2 for Pair, reading getFirst and getSecond, and swaps j4.m_2.Z for CollectionsKt.listOf. MultiActionFunction returns Pair and Unit.INSTANCE, and uses StringsKt.indexOfAny in place of g_2.k0. Any other users of ColorRoute, ListFactory or MapFactory still need a look before those helpers can go. Kotlin callers that return i4.n_2.a should return Unit.

For tests, I want to pin the board layout. homeColumns for each color should hold the same five cells in the same order, finishCells should map each color to its one cell, and yardCells should hold four cells per color. The track should have 52 cells with index 0 at (6,1). SafeSpots.safeSpots should hold eight indices. The delimiter test should now cast to Pair and expect (4, 1) for "ab;c,d" from index 3, and null for "ab;c". The dice-face rendering test should return Unit.